Two login-flow bugs need fixing and locking down with tests. On the database selection screen, if the server answers the list request with success false, the screen stays on its loading state, shows no message, and the user cannot try again. After a successful login, only one of the user's module functions survives in local storage instead of the full set. The app should show the server's error description and give the form back. It should also keep every function the login response grants, because both bugs leave the app stuck or short of functions.

Right now `servidorSemRespostaOuSemRede` covers two cases: an unusable address (`127.0.0.1:1`, which ends in the "formato de URL inválido" toast) and the case with no active network. Neither covers a server that is reachable but refuses the request. In `ChooseDatabaseActivity`, the response callback acts only when `response.isSuccess()` is true. A body with success false falls through, so nothing hides the loading view and the user gets no message. The fix is to call `RetrofitClient.showServerError` with `getErrorDescription()` and then `showForm()`. The test needs to prove both parts: the dialog text is the server's own description, and the form is visible again while `loadingView` is not.

For the test I want a real HTTP endpoint, not a stubbed client, so the actual Retrofit parsing path runs. The JDK's `com.sun.net.httpserver.HttpServer` bound to port 0 gives a free port with no extra dependency. It returns status 200 with success false, an empty data array and "Sem bancos" as `error_description`. The call is asynchronous, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then stop the server. Stopping it before the assertions means a failed assertion doesn't leave the port bound. The no-network section stays at the end of the same test and reuses the same activity.

The second bug is in `LoginActivity.gravaBancoFuncaoUsuario`. It calls `clearDatabase(FuncaoUsuario.class)` every time it runs, and it runs once per module, so each insert deletes the one before it. Only the last module is left. The clear should happen once, before the loop over `res.modulos`, on a DAO that is closed afterwards. The existing login test already checks permissions and preferences, so I add one assertion: the count of `funcao_usuario` rows for "tecnico" is 6. That fails under the old per-call clearing and pins down the fix.

Nearby cleanups come along with this. `UsuarioDAO.getAll` reads only the first row and leaves cursors open, so the other store test should insert a second user and expect it back at index 1. The early exits in both activities after `finish()` need a `return`, so the rest of `onCreate` doesn't keep running.